The view-binding class for StudyNewsFragment, and others like it across the student app, relies on helpers with unclear names, c_2 and b_2 from c.b. Some other binding classes import same-named helpers from d.b instead. Nobody can tell from the names what these helpers do or which package is the right one, so the bindings are hard to read, review and maintain. The binding classes should use Butter Knife's own view lookup, cast and debounced-click helpers under their real names. Binding behaviour must not change.

Right now the binding for StudyNewsFragment calls c_2.b(source, id, description) to find a required view and c_2.a(view, id, description, type) to cast it. It wires clicks on tv_latest and tv_hot through an anonymous b_2 subclass whose doClick forwards to target.onViewClicked(v). It also keeps tvLatestView and tvHotView so unbind can detach the listeners, and casts vp_detail to ChildViewPager. The call shapes match Butter Knife's Utils.findRequiredView and Utils.castView, and b_2 with its doClick override matches DebouncingOnClickListener. The problem is only naming: the helpers exist under unclear names in c.b and, in other bindings, in d.b.

I am not keeping local copies or adding a wrapper. I point the imports straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because the file already imports butterknife.Unbinder. That makes the binding read like standard Butter Knife output and removes any question about which copy of the helpers is in use. I leave the argument order, the description strings and the R.id constants alone, so error messages for a missing or wrongly typed view stay word for word the same. The saved view fields and the listener bodies also stay as they are.

The same substitution applies to the other bindings, including FengmiRuleActivity, UserAgreementActivity, ChooseBooksActivity, NewsDetailActivity and CalvaNoActivity, whether they imported from c.b or d.b. Afterwards I need to check whether anything still references c.b.* or d.b.* before those packages can go, and that the Butter Knife runtime dependency is on the classpath. A test should inflate the fragment and check that tvLatest, tvHot and mViewPager are bound, that clicks reach onViewClicked, and that a missing id still fails with the same description text.